The brief weather report screen has fallen behind the shared weather model and base classes. The forecast data, the city weather item, the result callback, the icon provider, the background trend view and the base activity have all been reworked, so the screen no longer builds against them. There is also a visible bug. When the user has morning reports enabled (today's report) or evening reports enabled (tomorrow's report), the subscribe option is set up with its text but kept invisible, so it never appears. The report should build again, show the same weather as before, and show that option.

Right now the activity reads everything through the old model shape. It uses CityWeatherItem.weatherData, and for each daily forecast it reads dayWeather with getTempHigh, getTempLow and weatherCode, plus timeMillis. It overrides getLayoutResId and initView from LBaseSupportActivity, implements onResult on WeatherCallback, builds a DefaultWeatherIconProvider, and drives the background view through setWeatherData and showTrend. The shared types now expose other names. The city item keeps its WeatherData in settings, and the other screens being written against it (the daily and hourly tabs) read item.settings, and the daily tab reads entry.dayTime. A forecast's timestamp is gmtMillis. So the cause is a straight API drift, and each call site has to follow it.

I am keeping the mapping mechanical. weatherData becomes settings. dayWeather becomes dayTime, weatherCode becomes weatherIcon, and getTempHigh/getTempLow become getHighTemp/getLowTemp. timeMillis becomes gmtMillis in the weekend scan, and onResult becomes onWeatherResult in both callbacks. The icon provider becomes WeatherIconMapper, and the background view calls become bindData and playEntranceAnimation. The base activity's layout hook is now getLayoutId. The init hook is named a(Bundle), which is an unclear name, but it is the one the base class expects, so I override it as-is. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same data. The sibling fragments already use the new one, so I am not doing that.

The callback keeps its null guards. The daily and hourly fragments dereference item.settings.valid without a null check. Here I keep the full chain: item non-null, then settings non-null, then valid, and only then showWeather. Otherwise loadWeather runs, and it still accepts a possibly null item. The two-day path keeps the "/" placeholder and still checks that both forecasts are non-null. The delayed task that hides the progress bar still guards on the bar being VISIBLE, so reposts from onResume stay no-ops.

The one behavioural fix is the subscribe option. Both branches, dayOffset 0 with morning report time 1 and dayOffset 1 with night report time 1, make the view INVISIBLE and then set the text. That makes the branch pointless, so both become VISIBLE. I am also dropping the registerHomeKeyReceiver call from the init hook. I need to confirm whether the base activity now handles the home key itself or whether that method is gone. If neither is true, pressing home may no longer close the report, and that needs a look before I finish.

Other parts still need a check. The old DefaultWeatherIconProvider and any remaining users of onResult, getLayoutResId, setWeatherData or showTrend elsewhere have to be updated or removed. WeatherBackgrounds.getBackgroundRes and WeatherQuotes.getWeatherIconType now receive weatherIcon. I need to confirm they accept that value's type and range, because the old weatherCode may have been a different code space.

A test should pin down several things. With dayOffset 0 and morning report time 1, and with dayOffset 1 and night report time 1, the subscribe view is visible with the matching string. A cached item with valid settings renders directly, while a null item, null settings, or invalid settings goes to loadWeather. In the one-day report, the high and low temperatures come from dayTime and get the degree suffix. In the two-day report, the icons for today and tomorrow come from the new mapper. The weekend lookup resolves Saturday and Sunday from gmtMillis.